The helpers in com.norrizo.comm carry inconsistent, Java-style names. Values that are really fixed keys or settings are exposed as getter functions such as getLocal_avatar(). Others are exposed the opposite way, such as apiUrl. The intent helper is called safeStringExtra. The shared helpers are being renamed to one consistent Kotlin style, and every caller has to be updated so the app still builds. This includes the lesson adapters that show the user's avatar. Behaviour must stay exactly the same.

In this lesson adapter the avatar view is shown in two places: for the current section and for active sections. Each time, the code calls getLocalString(getLocal_avatar()). If that string is empty, the view gets R.mipmap.avatar. Otherwise the context loads the stored string into the CircleImageView. The key for this lookup comes from a function call, getLocal_avatar(). The shared comm helpers are being reshaped so that this key is a plain property, local_avatar, which probably matches how local_lang is already used. Other helpers move the other way: apiUrl becomes getApiUrl(), and safeStringExtra becomes stringExtra. Once the old getLocal_avatar symbol is gone, this file stops compiling. So I need to change the import and all four call sites here, leaving the avatar logic untouched.

I am not adding a wrapper or deprecated alias to keep the old name alive. That would hide the inconsistency the rename is meant to remove, and the callers can simply be fixed now. LessonAdapter uses the same pattern and gets the same edits. BuyAdapter and HSKKSpecialReportActivity pick up the other renames. Any remaining uses still need a project-wide search. The empty-string fallback should behave identically, assuming local_avatar resolves to the same key the old getter returned. I should check that in the comm file. A quick check should confirm this: a user with no stored avatar still sees the bundled image, and a user with a stored avatar still gets it loaded.